Greetings that other users send ("say hello") reach the notifications screen, but no test covers what happens next. A greeting should appear in the greetings list, and tapping it should open a dialog that shows the greeter's name and message. Answering from that dialog should send a friend request. When the greeter accepts it, the two users should be friends, and the greeter should show up in the recipient's follow list. This flow is user-facing and easy to break without anyone noticing, so the people tests need to cover it from end to end.

The people test class covers my fans (MyFansAct) and the people I follow (MyAboutAct). It also checks the rules for following and unfollowing through calls to the backend. It does not cover what happens when someone greets the user. That path runs from the home screen's notice button to the chat entry screen, then to the notifications screen, then to the greetings tab, and ends in a dialog that answers the greeting. It goes through several activities and a dialog fragment, and none of it is tested today.

I want one test that drives it the way a user would. Ann logs in and Bob registers. Bob greets Ann through the POST to /v1/user/sayhello, sending the message "Nice avatar!" in the type field. From the home screen I tap tv_notice to reach ChatEntryActivity, then iv_notice to reach NotifyAct. The notification tests probably already have a helper that returns a page of NotifyAct, so I reuse it for page 2 rather than repeating the tab logic. On that page I wait for the ListView to hold exactly one entry and click it. The dialog is a ReCallDialog that the fragment manager finds under an empty tag, which is unusual. I look it up by that tag and wait for it, because it probably shows up asynchronously. I check that tv_call shows the message and tv_name shows "Bob".

Answering means clicking btn_share. That button name is unclear for this purpose, but it is the one the dialog uses. After the click I wait for the POST to /v1/user/friend instead of sleeping, so the test is not timing-sensitive. Then Bob accepts by making the same friend call back to Ann, and the response code must be 0. Last, I ask /v2/user/follow for Ann with list set to 1. The first entry's friend_id must be Bob's id. That proves the request went from Ann to Bob, not the other way round. It also proves the acceptance turned it into a follow visible on Ann's side.

Some edge cases need care. If a greeting list arrives slowly, clicking an empty list would fail, so the count wait guards against that. I click child 0 via performItemClick, which needs the row to be laid out. If getChildAt returns null under Robolectric, I need to look again. The test leans on the server returning the greeting text exactly as it was sent.

The file also needs imports for ListView, ChatEntryActivity and ReCallDialog. The class comment should mention greetings as well. NotifyAct and NotifyTest appear to be in the same package, since they are used without imports, so I should confirm that NotifyTest.page is accessible from here. The test should pin down the dialog's two text fields, the friend request being sent, and the follow relationship that results.